The movie star list adapter hides the name, English name and role views through `helper.a(...)`, a holder method whose name gives no clue to its purpose. Replace these calls with readable holder calls. Behaviour should stay the same, and the adapter should read like the other adapters in the project.

In `MovieStarsAdapter`, each empty person field (name, English name, personate) leads to `helper.a(id, false)`, which turns off that view's visibility. Elsewhere the same single-letter name is overloaded. In some places `a(id, String)` sets text and `a(id, boolean)` toggles visibility, and `b` fetches a view. That makes these call sites hard to read. The holder exposes named methods, `setGone` for the boolean case and `setText` and `getView` for the others. I will switch the three calls to `setGone(id, false)` and leave the arguments as they are, so nothing changes at runtime.

These calls still set only `false` when a field is empty. Nothing sets `true` when the field is present, so a recycled row may keep a hidden view. I am not fixing that here. The same renaming has to happen in the other adapters that use `a`, `b` and `e`, including `ReviewAdapter`, `FilmCoverAdapter` and `WorkAdapter`, and in the `Logger` import path. A test only needs to confirm that rows with empty fields render the same as before.